The hashtag-detail group-talk dialog action in the generated navigation directions exposes its integer argument as the misspelled currentHashTagPostion. The argument should be named level wherever callers see it, so call sites and docs read clearly and match the navigation graph's argument name.

Right now openHashtagDetailGroupTalkDialog in DialogGroupTalkMoreDirections takes hashtag, hashtagId and an Int called currentHashTagPostion, then forwards all three unchanged to MainNavGraphDirections.openHashtagDetailGroupTalkDialog. The KDoc repeats the misspelled name too. Since this is a pure forwarding wrapper, the name comes from the action's argument declaration in the navigation graph, so the real fix probably belongs there, with the Directions classes brought in line. Renaming only this parameter by hand would let it drift from MainNavGraphDirections and from the Args class the dialog reads.

I'll rename the parameter to level, update the doc comment to match, and keep the behavior as it is: the value is still forwarded as-is with no range check. Other things still need a look. The neighbouring action documented as taking the same arguments, MainNavGraphDirections, the argument-bundle key, the destination's Args accessor, and any callers that use named arguments all have to follow. A test should check that the built NavDirections carries the int under the new key with the value passed in.